Resolving the ShouldPersistRecentExperiments Boolean through its injected provider does not give the Boolean flag. The provider's instance hook hands back another provider object instead of the value. Callers that ask for this setting should get the actual Boolean.

Today `Boolean_ShouldPersistRecentExperimentsMethodAutoProvider.getProvider(injector)` returns `Provider_..._INJECTED_BY_TemplateInjector.createProvider(injector)`. That provider's `onGetInstance`, in turn, calls `getProvider(injector)`. So asking it for an instance yields a fresh `Provider` rather than a `Boolean`, and each resolution only wraps one more provider. A caller expecting a `Boolean` would most likely hit a cast failure. The sibling `String_LoggedInUserIdHashMethodAutoProvider` pairing has the same loop.

The fix is for `onGetInstance` to call `getInstance(injector)`. That method already returns `provideFallback()` and does not depend on the injector. With that call gone, the static `getProvider` and its `javax.inject.Provider` import are unused here, so I drop them rather than keep a method that points back into the loop. I still need to search for any other callers of `getProvider` on these two classes before removing it. A test should check that resolving the provider returns a `Boolean` equal to `provideFallback()`, not a `Provider`.